On the salon "edit data" screen, saving does not keep the phone number, bio, street or building the salon types in. The phone field's value is never what gets sent, and the bio, street and building entries are dropped entirely. Salons need these profile details to persist after saving, and a regression test should prove all four round-trip to the server.

Right now signupMethod reads the name, the email field, the password and its confirmation, then calls webService.saloonEdit with a fixed list of positional arguments: name, the email text, password twice, latitude, longitude, country, city and package. The phone field is never read, and bio, street and building have no slot in that call. So whatever the user types there is lost. Adding more positional parameters would make an already long signature worse, so I'll send a JsonObject body instead. It carries name, phone, password, password_confirmation, lat, lon, area_id, city_id and package_id, plus bio, street and building taken from their fields, and the response becomes OnlySalon. The User import then goes unused. latitude and longitude are static today, so a value could carry over from an earlier fragment instance; I'll make them instance fields. The map fragment belongs under the child fragment manager, and the signup test's map lookup moves there to match.

The test opens the screen, remembers the current salon and sets a fresh phone from newPhone(), a new bio, a new street and building "7". It taps save and waits for the next activity to start, then reloads me() and asserts that all four values come back. A finally block restores SALON_PHONE and the earlier bio, street and building with a JSON body, so the shared account stays usable for other tests. I still need to check that the server accepts that partial body without a password.